The preferences screen code in EmuPrefActivity, and several other classes in the project, carry small bits of clutter: casts to a type the value already has, temporary variables that are assigned once and used straight away, and calls whose results are thrown away. These trip static-analysis warnings and make the code harder to read. The wanted outcome is to clear this noise across the codebase, in the preference activity above all, with no change in behaviour. Every preference should still get its intent or click and change listeners exactly as it does today.

In onCreate, after addPreferencesFromResource, the activity looks up a string of preferences by key: gamepad settings, about, easy settings, the four portrait and landscape edit-layout entries, other apps, and, on KitKat or later, fullscreen. Each lookup wraps the findPreference result in an explicit cast to Preference. findPreference already returns Preference, so the casts do nothing except produce redundant-cast warnings. The need is tidiness, not a bug fix.

I will drop only those casts to the type findPreference already returns and keep everything else the same. The cast on the hide-navbar lookup stays, because CheckBoxPreference is a real downcast and hideNavBarPref needs it for its checkbox-specific use. Removing it would break compilation, or force a cast somewhere later. I also leave the shared pref variable as it is. I could split it into one local per preference, but that would make the edit bigger than a warning cleanup, so I reuse the single variable as the code does now. The listeners editLayoutPort and editLayoutLand remain shared between each pair of layout entries.

The same sweep covers other files, all aimed at the same warnings. Single-use temporaries get inlined: top in DefaultLayout, pathTemp in DataImporter, msgId in SaveDataManageActivity's handler, audioBuffSize in EmuAudio, and romPath, ret and the adapter count in RomListActivity. Some casts go too: the redundant long and float casts, and the Button cast on a View assignment. In EmuView, two getBitmapWidth and getBitmapHeight calls whose results are ignored also go. I should still check that those getters do nothing beyond returning a value, since removing them is only harmless if so. In the other changes, the order of evaluation and the values are unchanged. Inlining msg.what into the switch keeps the same single field read, and inlining getCurrentROMFullPath into the equals call keeps the same single call. The 22675L multiplication stays a long expression without the cast. The float multiply in the columns calculation still promotes, because density is a float.

There is no new behaviour, so there is nothing new to test. A check would confirm that the project compiles with fewer warnings. It would also confirm, by a quick manual pass, that opening the preferences screen still launches GamePadDeviceActivity and AboutActivity. The edit-layout entries should still react to clicks, and toggling fullscreen on a KitKat device should still affect the hide-navbar checkbox.